Downloading a video or image from the community preview screen breaks the progress display on devices whose language uses a comma as the decimal separator. The formatted progress value is parsed back as a number for the bar, and that fails under such locales. Also, when storage permission is missing, the permission request's result should come back to the preview fragment itself rather than only to its hosting activity. Progress should work in every locale.

In the download branches, progress is formatted with `DecimalFormat` using the patterns "##0.0" and "##0.00" and no symbols argument, so the device's default locale decides the separator. The comment says the string is parsed back for the bar. Under a German or French locale, 42.37 becomes "42,4", and a standard float parse probably throws or gives the wrong value, so the bar breaks. I could change the parsing side, or use rounding math instead of formatting, but the smallest fix is to give both formatters `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the dot separator while keeping the patterns and their one- and two-decimal rounding. The text is only used internally for the bar, so a fixed locale loses nothing users see. I need to check whether any of these strings is also shown to users.

For permissions, `EasyPermissions.requestPermissions(getActivity(), ...)` sends the callback to the activity, so this fragment, which probably implements the permission callbacks, never hears the result. Passing `this` sends it to the fragment. I keep the `getActivity() != null` guard so the call only happens while the fragment is attached. A test should format a fractional value under a comma-decimal default locale and check that the result parses back correctly, and should check that the fragment receives the permission result.